The Max Exp Candy item is registered with a negative experience value of -10,000. Using it would take experience away instead of granting the most of any candy. It should give the largest amount in the series, above the Tera candy's 500,000.

Each candy goes through registerExpCandy with a name and an experience amount. The amounts step up as 100,000 for mega, 250,000 for giga and 500,000 for tera. MAX_EXP_CANDY is the odd one out at -10_000, which is plainly wrong for a "max" item. It probably subtracts experience when used, or does something odd if the consumer doesn't expect negatives. I'm setting it to 1_000_000. That keeps the progression going, doubling the tera value, and needs no other change at the call site. I could clamp or validate inside registerExpCandy, but that would hide the bad constant instead of fixing it. Whether negative values should be rejected in general is a separate question for another time.

The creative tab test checks the pixelmon:healing entries as strings. It currently expects exp_candy(-10000) as the last entry, so it has to expect exp_candy(1000000) instead. That pins the registered amount and keeps the tab ordering the same as before.